The spoken-exercise code in ExerciseWebPresenter and its callers uses a set of methods with an unclear "2" suffix, such as getHundredMarkTextScore2, cutExercise2 and restoreForError2. These names should become the plain ones so the API reads clearly. Scoring, cutting and recording behaviour must stay exactly as it is.

In SpokenPageBuilder, the partType 3 branch for typeId 14400 builds a table row. When hasRecording is true, the row's rowspan="10000" score cell comes from ExerciseWebPresenter.getHundredMarkTextScore2(rawId, testInfo.getScore(), scores). The suffixed methods serve the live path, and it is unclear why they carry the "2". I am taking the suffix off across the presenter and all its callers, so this call becomes getHundredMarkTextScore with the same arguments. The "--" branch and the row numbering stay as they are. Leaving a deprecated alias would keep the confusion, so I am renaming outright.

The catch is any existing unsuffixed method with the same signature. If one exists, it needs a look: it may have to be merged or removed first so the renamed call does not bind to older logic. The other callers change the same way, including SpokenHtmlBuilder, TestActivity (cutExercise, setCutCallBack, getSpokenAnswer) and getRecordDuration and restoreForError inside the presenter, along with the comments that name them. A test should check that the score cell for a recorded 14400 item renders the same text as before.